The web tab fragment base class and its callers read poorly. A method called isLogin looks like a boolean query, yet it returns nothing and reloads the page when the user is logged out. Dialog listener parameters have unhelpful names such as arg0 and alertDialog. Permissions are spelled as raw strings. A local variable in onActivityResult is never used, and a Uri temporary exists only to be passed straight on. I want these cleaned up so each name says what the code does, with no change in behaviour. The confusing method name in particular has already leaked into the main activity.

Today BaseWebFragment exposes a public isLogin() that checks C.isLogin() and, only when the user is not logged in, acts on mWebView; the comment says it reloads only when logged out. MainActivity has a private isLogin() of its own that casts currentFragment to BaseWebFragment and forwards the call, and it runs after switchContent for tabs 2 and 3. A reader naturally takes isLogin for a predicate, so I'll rename both to reloadIfLoggedOut. The MainActivity call sites and the comment there that explains the ordering have to follow. I'll also check any other callers in the project, since the method is public. I'm renaming rather than splitting it into a query plus a separate reload, because callers only ever want the combined effect.

The rest is local tidying in the same file. In the chooser dialog both onClick listeners get a parameter named dialog. The permission array uses Manifest.permission constants in place of string literals, which needs the android.Manifest import; the values are identical, so what AndPermission requests stays the same. In onActivityResult the local Activity activity = mContext is never read after it is assigned, so it can go. The Activity import is still needed for Activity.RESULT_OK. In the compression onSuccess, the temporary Uri goes away and onReceiveValue(Uri.fromFile(file)) is called inline. delFile still records the absolute path afterwards, as before.

None of this should alter runtime behaviour, so there is little to pin down beyond that. A useful check is that selecting tab 2 or 3 while logged out still triggers the reload on the newly current fragment, and that it does nothing when logged in. The permission request should still ask for storage, camera and audio-settings access. Compiling the whole project is the main guard against a missed caller of the old name.